When the home screen or a category screen is closed while its data requests are still in flight, those requests keep running. Their answers later reach a fragment that has already been destroyed and fill it with rows. The work is wasted, and callbacks run against a view that is gone. Closing either screen should cancel any pending request, so that a destroyed screen never receives rows. Tests should pin this down.

Today HomePresenter keeps only getLiveDisposable, and unbind() disposes only that one. The observers for the home, recommended and recently-watched requests ignore the Disposable passed to onSubscribe. CategoryPresenter keeps none at all, and its unbind() only nulls categoryView. As far as I can tell, neither HomeFragment nor CategoryFragment calls unbind() when destroyed, so nothing ever cuts off a late answer. I could add a null check on the view inside every callback, as the getLive path does. But that lets the request finish for nothing and spreads checks across several callbacks. Disposing is cleaner: I store each Disposable in onSubscribe and dispose it in unbind() if it is set and not already disposed. Then I override onDestroy in both fragments to call presenter.unbind() after super.onDestroy(). A field stays null if its request never started, and the null guard handles that.

For the tests I can use holdRequests() from BrowseTest, which returns a TestScheduler. Holding requests on it lets me build the activity, take the fragment, and drive pause, stop and destroy. Then I trigger the held actions, idle the main looper, and assert that the adapter size is 0. The same shape works in HomeBrowseTest and CategoryScreenTest. The offline category test should also assert that no rows appear.